The base activity's tests cover the action bar, bottom navigation visibility and menu, and opening event details, but two behaviours have no coverage. The first is that the screen takes its colour from the event settings, applied to the system navigation bar and to the checked bottom-nav tab. The second is that opening a screen from a notification marks that notification as read and lowers the unread badge on the "more" tab. Tests for both are wanted so that neither behaviour can regress without notice.

The existing info-screen test checks that the action bar has no home-as-up option, that the bottom navigation is visible, and which menu titles it shows. Nothing checks the event colour. I want to assert that the window's navigation bar colour and the bottom nav's checked-state icon tint both equal the event colour. I'll parse it from "#1E88E5", which I expect to be the colour the downloaded test conference carries. That needs a look at the fixture. I read the tint through getItemIconTintList().getColorForState with state_checked and a default of 0. A missing checked state then shows up as a mismatch rather than a fallback value that could pass by accident.

For notifications, I add a new test. It downloads conference 101 and seeds the preferences with notification ids "41" and "42". It then starts InfoActivity through Screens.start with an intent carrying "notification_id" 42 as an int extra. Afterwards the stored set should contain only "41", and the badge on navigation_more should read 1. That pins down two things: the matching id is removed, and the unrelated one stays. One risk is the type mismatch, since the extra is an int but the set holds strings. I'm assuming the activity converts between them, and I should confirm that before relying on it.

The new code needs Color, Collections and HashSet imports and nothing else. The test reaches the badge through getBottomNav().getBadge. If no badge exists, the test fails with a null error rather than passing silently, which is an acceptable failure mode.